When the channel content screen loads a different channel, or the same one again, before an earlier request has finished, both requests run. The slower one can overwrite the newer list and status. Cancelling a load also gets logged as a failure and shows the error state. Only the latest load should update the screen, and a cancelled load should not show an error.

Right now `load(channelId)` sets `state` to 1 and starts a fresh coroutine in `viewModelScope` on every call. Nothing tracks or stops earlier calls. Each coroutine fetches the page on `Dispatchers.IO` and then writes `contents` and `state`. If requests overlap, whichever finishes last wins, even when it belongs to an older channel. There is a second problem: the catch block takes every `Exception`. That includes the `CancellationException` thrown when a coroutine is cancelled, for example when the view model is cleared. A cancelled load is therefore logged as "channel contents failed", `contents` is emptied, and `state` becomes 3.

My plan is to keep the `Job` returned by `launch`, cancel the previous one before starting a new one, and rethrow `CancellationException` from the catch block so a cancelled load never touches the state. I prefer this to comparing a stored channel id after the request returns, because that would leave stale requests running.

One thing still needs a look: whether cancellation actually interrupts the `ApiClient` call inside `withContext`. If the call is not cancellable, the cancellation check when `withContext` returns should still throw before any state is written.

A test should call `load` twice in a row with the first response delayed. It should check that only the second result reaches `contents` and `state`, and that `state` never becomes 3 because of the cancellation.